The waiting-task detail screen has several rough edges. When the Baidu Maps navigation intent is built, the destination address and city go into the URI raw, so addresses with spaces, "&", "|" or other special characters can break the route or drop parameters. If the review-result or red-packet-detail response can't be parsed, the progress dialog stays on screen and the user gets no feedback. Scrolling can also make the title bar's background alpha spread to other views that share the same drawable. All three should behave sensibly.

getBaiduMapUri fills a format string with origin and destination values and the region. The comment says the values go in exactly as given. In the navigation click handler, mMapLat, mMapLng, address and city are passed raw, so a "&" or "|" in an address can split the query or clash with the "|name:" separator. I'd rather not encode inside getBaiduMapUri, because the template's own "latlng:" and "|name:" markers are part of the format string and only the values should be escaped. So the caller wraps each destination value in Uri.encode, and the comment moves the encoding duty onto the caller. The origin is left as is: it is numeric plus a fixed "我的位置". Uri.encode(null) probably yields null, which String.format still prints as "null", so that behavior doesn't change. That is worth checking.

In the handler, the review case and the red-packet case both catch JSONException and only print the stack trace. In the red-packet case, dia.dismiss() sits inside the try after the parsing, so a parse failure skips it and the dialog hangs. In each catch I dismiss the dialog and show a toast through CommonUtils.showToast ("审核失败，请重试" and "红包详情加载失败"). I also update the comment that says the dialog isn't dismissed on exception. I should check that the review case doesn't already dismiss before its throw point. Dismissing twice is harmless anyway.

In titleView, layout.getBackground().setAlpha(y) changes a drawable whose state may be shared with other users of the same resource. Calling mutate() first limits the change to this view. The ≥255 branch later swaps the background to title_bg, and I leave that as it is.

A test should feed an address containing "&" and "|" and check that the parsed intent keeps the full destination name. It should also feed malformed JSON into both message cases and check that the dialog closes and the toast shows.